PhotoViewActivity looks up its views and layout through an AppResources class instead of the module's generated R class. Nearby activities and fragments are moving to R. This screen should follow, so resource references resolve against the standard generated IDs and stay consistent across the identify feature.

Right now PhotoViewActivity imports com.obmeren.identify.AppResources. It uses AppResources.id.photo_view and AppResources.id.iv_back in initViews, and AppResources.layout.pub_identify_4_activity_photo_view in getLayoutId. The other identify screens, such as QrCodeIndexActivity, ScanQrCodeResultActivity and CreateQrCodeActivity, are switching the same lookups to R. Keeping this one on AppResources would leave the project inconsistent, and it may not compile once references to that class are dropped. The fix is mechanical: replace the import with com.obmeren.identify.R and keep the same nested id and layout names, so behavior stays the same.

I should not add a local alias or wrapper class. That would only add another name pointing at the same generated constants. I still need to confirm that R in that package really contains photo_view, iv_back and the layout name. If any of them were missing, the problem would show up as a compile error rather than at runtime. A simple launch test that inflates the activity and finds both views non-null would be enough to pin this down.